The app-lifecycle code that tracks foreground and background and runs the silent account sign-in is hard to read and maintain. It attaches listeners through single-letter methods on task and listener types with unclear names. It posts the foreground event through equally unclear calls. The login-state check also goes through a helper we want to retire. This file should read in terms of the task and EventBus APIs people already know, and use the project's current login-state helper, with no change in behaviour. The device and polling code that uses the same pieces should be brought in line at the same time.

Today, when the first activity starts after the started count reaches zero, this callback logs that the app has entered the foreground. It posts an EventBusBean with code 21 through `c_2.c().k(...)`, starts polling, marks the app as in the foreground and, for a BaseActivity that is past the main screen while the user is logged in, calls `silentSignIn2(true)`. The sign-in itself gets an `f_2<AuthAccount>` from `silentSignIn()`. It attaches an `e_2` through `task.c(...)`, whose `onSuccess` receives the AuthAccount, and a `d_2` through `task.b(...)`, whose `onFailure` receives the exception. The failure path leads to a method that returns early unless the current BaseActivity `isAfterMain()` and `ApplicationUtils.isLogin()` is true.

None of that logic is wrong. The problem is legibility. Nothing in the names `f_2`, `e_2`, `d_2`, `c`, `b`, `c_2` or `k` says what they are, and a reader has to infer the success and failure roles from the overridden method names inside each anonymous class. The shapes line up with the hmf task API. The type returned by `silentSignIn()` is the Task, `c` attaches the success listener and `b` the failure listener. Likewise `c_2.c().k(x)` matches `EventBus.getDefault().post(x)`. So I'm expressing the code through `com.huawei.hmf.tasks.Task`, `OnSuccessListener`, `OnFailureListener`, `addOnSuccessListener`, `addOnFailureListener` and `org.greenrobot.eventbus.EventBus`.

I could leave the calls alone and only add comments explaining each letter. That would leave every other file that touches tasks just as opaque, and the comments would drift. I could also wrap the task in a local adapter, but that adds a layer with no purpose. Using the library's named API directly is the smallest change that makes the code self-explanatory. For the login check I'm switching from `ApplicationUtils.isLogin()` to `StateHelper.hasLogin()`, the project's login-state helper, in every call site. Before I do, I need to confirm that `hasLogin()` returns exactly what `isLogin()` does, because the early return in the failure handler and the foreground sign-in gate both depend on it.

The edge cases are about keeping behaviour identical. The success and failure listeners must stay on the same roles. If I swapped them, an error would be treated as a sign-in success. The comment in the failure path says `signingIn` must be cleared before the `silentSignIn2(false)` retry, and that ordering must stay as it is. The foreground block must still post code 21 before `startPolling()` and before `isForeground` flips. The log text in the failure path will now name the new helper, which is intentional. I also need to verify that the EventBus mapping holds for how subscribers register elsewhere, so the event still reaches them.

This can't be done one file at a time. The SDK returns these task types everywhere, so every consumer has to move together. WearEngineBridge uses the same task pattern for the sensor lists and monitor registration. In TaskStreamDeviceTransaction, the permission checks and the `AbsSuccessListener` base class must implement `OnSuccessListener`. PollingManager and LoginManager call the login helper. Any remaining `ApplicationUtils.isLogin()` callers or unclear task references in files I haven't touched yet need a search before I'm done.

A test should pin down the observable behaviour rather than the names. A first start after the count reaches zero posts exactly one EventBusBean(21), starts polling, and triggers silent sign-in only for a BaseActivity past main with a logged-in user. A silent sign-in failure leads to logout only under those same two conditions, and a success reaches the success handler and not the failure one.